The avatar-upload tests in the settings screen, the profile editor and the mine tab check that the right picture comes back by reading a pixel colour out of the image view, and they need native graphics mode to do it. They should instead confirm that the reopened screen shows the uploaded head-portrait address, and run without native graphics.

Right now pickImage writes a PNG filled with a chosen colour and returns that colour. Each test then opens the screen again and waits until shownColor, the centre pixel of the view's BitmapDrawable, matches it. That only works when real bitmaps are decoded, which is why each of these tests carries @GraphicsMode(NATIVE). It also ties the check to pixels, not to what we actually care about: that the reopened view loads the stored head_portrait, the one containing "/upload/". I'll replace the pixel check with shownModel. It reads the Glide Request that Glide keeps in the view's tag and pulls its private "model" field through ReflectionHelpers. It returns null when the tag is not a Request.

That lets pickImage drop the colour argument and its return value. The picked file still has to be a valid PNG for cropping, so it stays a blank 64×48 bitmap. The tests compare the stored head_portrait string against the shown model. Because the comparison runs inside idleUntil, the wait covers the time before Glide attaches a request. The same edit goes into MineScreensTest, EditProfileTest and HomeTabsTest, along with removing the now-unused GraphicsMode imports.